Leaving an organization from the profile's Organizations tab does not work end to end. Tapping an organization should open its sheet, and "Leave organization" should remove the athlete from it. The tab should then show "You are not part of an organization" instead of still listing the club.

Right now `memberUpdates` is just `profileRepository.flow`, the same flow that `organizationsFlow` wraps. So what the organizations screen collects as member updates is the repository's organization list, not the result of a leave or withdraw action. The screen never sees a distinct "this run succeeded, here is the left organization's member" signal to react to. I want `memberUpdates` to carry only the data from successful runs of `removeMembershipUseCase`. I'll take `profileRepository.eventFlow`, keep just the success payloads via `vi.EffectKt.successData`, and share it in the view model scope. Like the existing stateIn, it uses eager start, with a replay of 0. Replaying 0 matters because a leave is a one-off event. A new collector after rotation must not re-trigger it, and failures should not arrive as updates at all.

The organization item also has to be tappable. In ActivityTypeHelper its content gets wrapped in a node with `modifier` and `onClick`, so tapping "Fast Club" opens the sheet. The test should drive profile → Organizations → Fast Club → Leave organization. It should then assert that the server no longer has the athlete as a member, and that the screen shows the empty-organizations text.